When I pick a different publisher from the navigation drawer, the main screen switches to that publisher, but the drawer still highlights the one I was on before. The drawer should mark the publisher now on screen, so its highlight and the cards agree.

Today onDrawerItemSelected first calls drawerFragment.selectById. For action entries, which have negative ids, it selects the item itself. For any other item it selects publishers.getId(), the current publisher. The default branch then reports that it cannot find the publisher and calls switchAndRefresh(item). Nothing selects anything afterwards, so the highlight stays on the publisher that was active before the tap. I keep the early re-selection so the drawer never lands on a stale state. After switchAndRefresh I call selectById(publishers.getId(), false) again, on the assumption that by then publishers points at the new publisher. That assumption still needs a check in switchAndRefresh. I also update the comment so it says the default branch marks the new publisher.

Reading the id back from publishers after the switch is better than using item.getId(). If the switch fails or falls back, the drawer still matches what is actually shown. The false argument is probably there so the selection does not fire the callback a second time, and I keep it. A test should choose a publisher through the drawer and assert that drawer.getSelectedItem().getTitle() is that publisher's name.